Undoing an "add child field" or "add sibling field" and then redoing it does not put the field back where it was, because it has left its parent's list by then. Redo should restore the mapping at the index it held, so the field order stays the same.

Right now `removeChild` drops the child from `children` but leaves its `parent` link in place, so it can be put back. `getPosition` simply returns `getIndex`, which is `parent.children.indexOf(this)`. For a child that has been taken out, that is always -1. `AddChildFieldAction` and `AddSiblingFieldAction` both redo by calling `addChild(mapping, mapping.getPosition())`, so they pass -1. That probably appends the field or fails, depending on how `addChild` treats a negative index, which still needs a look.

The actions could each save the index themselves. I'd rather have the mapping record `children.indexOf(child)` at the moment it is removed. Then `getPosition` can fall back to that value only when `getIndex` is negative, and both actions stay unchanged except for their comments.

While the mapping is attached, the live index still wins, so a stale saved value does no harm. If the object passed to `removeChild` is not a child, the saved value becomes -1, as before.

A test should add a field in the middle of a parent's children, undo, redo, and check that it is back at the same index, for both the child and the sibling action.